The title search in the marketing articles list modifies the adapter's displayed list from the background filtering step. The shown list should change only when the result is published on the main thread. Otherwise the RecyclerView can read a list that does not match what it was last told.

Right now `performFiltering` in `MarketingAdapter`'s filter assigns `filteredItems` directly. For an empty query it becomes `items`, and for any other query it becomes a new list of articles whose title contains the query, ignoring case. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the main thread may be binding rows or reporting a count. That is a data race, and the RecyclerView can see a list it was never notified about. The fix is to build the result in a local variable and hand it back only through `FilterResults.values`. `publishResults` probably already assigns `filteredItems` from the results and notifies, but I still need to check that.

The filtering logic stays the same, including the empty-query case that reuses `items`. A test should call `performFiltering` on its own with "SPIN" and check that `getItemCount` is still 2. Then it should run the full `filter("SPIN")` and check that only "New spin bikes" is displayed.